The action listeners in the desktop client's standard frame scripts still send caught failures to ErrorReporter. Each listener catches a Throwable around a woven call, hands it on with its join point, and rethrows it. Across the codebase the call to ErrorReporter is not uniform: report, reportError and afterThrowing all appear. We want every such catch block, including the one in StandardFrameScript$37, to log through ExceptionLogAspect in one consistent way, so the failure is logged and then rethrown as before. This keeps exception logging in one place and makes it predictable.

In StandardFrameScript$37, each woven call sits in its own try block: the calls on the directory entry and on the set of user ids, and the later invocation of the frame script in a loop. Each try builds a JoinPoint with Factory.makeJP and, on any Throwable, calls ErrorReporter.getInstance().report(joinpoint, throwable) and then rethrows. The control flow is fine. The problem is that the reporting target is being replaced across the project by ExceptionLogAspect, and this listener still points at the old class. Other call sites do the same thing under different method names, such as reportError and afterThrowing, so there is no single convention.

I am replacing each report call with ExceptionLogAspect.aspectOf().logException, passing the same join point and throwable, and changing the import to match. I keep the explicit catch-log-rethrow form and do not rely on advice weaving. Every call site in these files already builds its own join point, and switching mechanisms would change when and how often logging happens. The rethrow stays, so callers see exactly the exceptions they saw before. When there are no qualifying entries, or the array is empty, invokeFrameScript is never reached and nothing is logged, just as now.

The same substitution has to go into the sibling listeners ($4, $13, $14, $39, $42, $43) and into AcceptCallsFromPanel. In some of those, the GUI exception import also moves to GUIException. Once those are done, I should check that nothing else still refers to ErrorReporter. A test should make a woven call throw, then confirm that logException receives that same join point and throwable exactly once, and that the original throwable still reaches the caller.